The block-decryption helper `CipherUtil.processBytes` is hard to read and maintain. It is built from classes with unclear one-letter names under `util.a.y`, calls methods whose names say nothing, and declares a checked exception type (`j`) that callers can't identify. Other crypto code in the project is moving to the standard Bouncy Castle API, and this helper should follow. It should use the same recognisable cipher, padding, mode and parameter types and report failures with a standard exception type. Decryption results must not change.

Today `processBytes` checks its three arguments for null and builds a padded block cipher in CBC mode over AES. It initialises the cipher for decryption with a key parameter wrapped together with an IV. It sizes the output buffer from the cipher's output-size query, processes the data, finalises, and trims the buffer to the bytes actually produced. All of this goes through `util.a.y` types with meaningless names, so a reader can only work out the algorithm, mode and padding from structure. The file already imports `org.bouncycastle.util.BigIntegers`, so the project probably depends on Bouncy Castle already. The sibling cipher classes are being moved to `org.bouncycastle.crypto` types in the same way.

The cleanest fix is to use the real types directly: `AESEngine`, `PKCS7Padding`, `CBCBlockCipher`, `PaddedBufferedBlockCipher`, `KeyParameter` and `ParametersWithIV`, with `init`, `getOutputSize`, `processBytes` and `doFinal`. I'd rather not add a local wrapper or rename the existing classes, because that keeps a private layer that every crypto caller would still have to learn. I keep the construction order and the init arguments exactly as they are, so behaviour stays identical. How the parameters named `key` and `iv` map onto the key and IV slots deserves a separate look, together with the callers, rather than being folded into this step. The declared exception becomes `InvalidCipherTextException`. The `MspFrameParser` caller catches `CryptoException`, which probably covers it, but that catch clause and any other callers still need checking.

A test should decrypt a known AES-CBC PKCS#7 vector and compare the result byte for byte. It should also confirm that the returned array is trimmed to the real plaintext length, not the padded buffer size, and that corrupt padding raises `InvalidCipherTextException`.